The bank list response listener uses unclear parameter names. The response parameter is called `jSONArray` and the constructor argument is `bankFragment2`, which makes the code harder to read and out of step with the other bank listeners. These should get plain, consistent names. Behaviour must stay exactly as it is.

Today `onResponse` takes a `JSONArray` named `jSONArray`. If the fragment is still added, it sizes `fragment.bankNames` to the array length plus one and puts "Select From Bank" in slot zero. If the array is non-empty, it copies each entry's "Bank_name" into the following slots and sets the spinner adapter and title. The constructor takes `bankFragment2` and stores it in `fragment`. Neither name says anything useful: one repeats the type, and the other has an unexplained numeric suffix. I'm also cleaning up the sibling listeners in the same pass. The error listener's field and parameter become `fragment` and `error`, and the details listener's parameter becomes `response`, so this class should follow the same pattern.

I'll rename the callback parameter to `response`, matching Volley's listener vocabulary, and the constructor parameter to `fragment`, using `this.fragment` to tell it apart from the field. The public field `fragment` already has a good name, so callers don't change. This is purely a rename, so the length check, the index offset, the `isAdded` guard and the exception handling stay untouched. No new test is needed, but existing behaviour around an empty array still yielding the single placeholder entry should remain as it is.